The bulk-response metadata carries misleading accessor names. The bulk id is read through `getLabel()`, the anchor through `getSignature()`, the revision through `getVersion()`, and the numeric response code through `getRevision()`. Every caller has to carry comments such as "the revision field carries the response code", and the word "revision" means two different things. The fields and accessors on the record interface, the decoded message and the parsed metadata should be named for what they hold: bulk id, anchor, revision and response code. This should change no behaviour.

In `handleBulkResponse`, the agent looks up the pending transfer with `bulkStatusUpdate.getLabel()` and explains in a comment that the label is the bulk id. It then turns `getRevision()` into a `BulkResponseCode`, again with a comment explaining that revision is really the response code. The config-status interactor maps label to bulkId, signature to anchor, version to revision, and revision to message. So the actual revision string hides behind `getVersion()`, while `getRevision()` returns an int code. That is an easy trap for the next person who touches this path.

I'm renaming across the whole chain rather than only adding better-named wrappers in `BulkMetadata`. A wrapper approach would leave two sets of names living side by side, and the misleading int `getRevision()` would stay reachable. The chain covers the interface `BulkMetadataRecord`, its implementation `BulkResponseMessage` (fields and decode assignments), `BulkMetadata` (fields, `parse`, getters), `ConfigStatusReportApiInteractor`, and this agent. In the agent, three call sites change: the lookup key, the status-code conversion, and the APPLY_BULK switch. The "unexpected bulk ID" log message also needs the new bulk-id getter. The decode offsets and the ASCII/UUID conversions stay exactly as they are, so the wire handling doesn't move. The explanatory comments in the agent probably become redundant, and I can drop or reword them.

The risk is a type-level swap. `getRevision()` changes from int to String on `BulkMetadata` and from int to byte[] on the record interface, so any caller I miss will fail to compile rather than silently misbehave, which is what I want. The protocol test that builds a response via `BulkResponseMessage.create` and parses it should assert each renamed getter against its input. That includes the id round-tripping through UUID bytes, "Anchor" as the anchor, "r7" as the revision and 121 as the response code. Those assertions pin down that no two fields got crossed during the rename.